The data-binding implementation classes call framework methods through unclear one-letter names such as `TextViewBindingAdapter.a`. That makes the binding code hard to read and review, and it may not match the real API. Each call should use the framework's descriptive method name, with the binding behaviour left exactly as it is.

In `PersonalHomeItemBindingImpl`, the rebind block runs only when `bindDirty` is non-zero. It sets visibility on `briefText` and `iconView`, loads images into `imageGrid`, sets video info on `videoView`, and pushes text into `briefText` and `titleView` through `TextViewBindingAdapter.a`. A reader has to guess that `a` means setting text. The fix is to call `TextViewBindingAdapter.setText` with the same arguments in both places. The title still comes from `ownTitle` or `questionTitle` depending on `usesOwnTitle`, so nothing else in the logic needs to change.

This is one instance of a rename across the other binding classes. Those classes should also use `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `AppCompatResources.getDrawable`. I still need to check that the other binding classes get the same treatment and that the base class really exposes these names, so the build compiles. A test should confirm that the brief and title text still appear after a bind and that a null brief clears the view.